In the active share time-limit module of the list, the "next session" text stays hidden forever once it has been bound to data with no current activity. Because the view holder gets recycled, later binds that do have upcoming-session data wrongly show no next text. It should reappear whenever the data warrants it.

When `activityList.get(0).getCurrentActivity()` returns null, the status computation sets `nextText` to GONE. The existing comment already admits that nothing in the class ever makes it visible again. In a recycler, that means one bind with a missing current activity leaves `nextText` hidden for every later item this holder shows, including ones with a valid next session. The cause is a one-way visibility change with no reset at bind time.

The simplest fix is to reset `nextText` to VISIBLE at the start of the non-empty `activityList` branch, before `computeCurrentStatus()` and `computeNextStatus()` run. That way the null-current path can still hide it for this bind. I prefer this to scattering VISIBLE calls across each status branch, since it restores a known baseline on every bind. The empty-list path does not get this reset. I also update the comment so it no longer claims the view stays hidden permanently. A test should bind data with a null current activity, then bind data with one, and check that `nextText` is visible.